Coroutine bodies across the app rethrow a failed previous result through several separate CoroutineUtils helpers, each living in a different package (common, support, app.core, coroutine, app.coroutines). The same check should go through one standard implementation everywhere, so its behaviour is consistent and there is a single place to maintain.

In this lambda, invokeSuspend first takes the COROUTINE_SUSPENDED marker, then calls CoroutineUtils.throwOnFailure(obj) from the common package before it writes the view type preference for the ImportType. The comment says a failed result should be rethrown before any preference is written, and that ordering is what I want to keep. The trouble is that the helper is duplicated: other SuspendLambda classes import an identically named class from support, app.core, coroutine or app.coroutines. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, so I will call that here and drop the common.CoroutineUtils import.

I could instead consolidate the duplicates into one in-house CoroutineUtils, but that would just keep a local copy of a stdlib function. The same swap has to happen in every lambda that uses these helpers. After that I still need to check whether any of the CoroutineUtils classes have other callers before deciding whether to delete them. A test should confirm that a failure result passed to invokeSuspend throws its exception and leaves the preferences unwritten, and that a normal result writes the key for the given import type.